When no policy server host is configured, building the policy request URL or the acknowledge URL in LogLib throws a NullPointerException and aborts the operation. A missing host should be tolerated: the code should go on without crashing so callers can handle the absent URL.

In both places the URL starts out as either a preset value or, failing that, whatever getPolicyServerHost() returns. That host can probably be null when nothing is configured. The code then calls indexOf(PATH_POLICY_REQ) on policyReqUrl, or indexOf(PATH_ACK) on this.policyAckUrl, with no null check, so a null host turns into a NullPointerException right there. The fix is to check for null before indexOf and to skip appending the path when the URL is null. That leaves the URL null for later code to handle. The existing logic stays as it is: the path is appended when indexOf returns 0 or less, which includes a path sitting at position 0. I could throw a clearer error or substitute a default host, but that would change behaviour for callers. A guard is the smallest fix.

What still needs a look is what happens next with a null policyReqUrl or policyAckUrl, because later code may still dereference it. Tests should cover three cases: a null host should not throw at the indexOf check in either method, a host without the path should get it inserted, and a URL that already contains the path should be left unchanged.